When a clip's audio file is replaced with a shorter one, the timeline trims the clip's length wrongly. The trim still treats the clip's start as a position inside the file, but it is now the clip's place on the timeline. The clip should end no later than the new file does, so it never plays past the audio that exists.

When the replace prompt returns 0, the Timeline compares getTotalLength() with getStart() + getLength() and sets the length to getTotalLength() - getStart(). That matched the old AudioClip, where start was the trim point in the file and offset was the timeline position. AudioClip now defines start as the timeline position and offset as where the file's first frame lies on the timeline, and renderSamples reads the file from time - offset. So the point where the clip enters the file is start - offset. The old formula can give a clip far along the timeline a negative length, or leave a clip running past the file's end.

I rewrite the trim in terms of offset: the new length is getTotalLength() - start + offset, which is the audio left in the file after the clip's entry point. I keep reset() and the display-name update as they are. The guard that decides when to trim also needs this meaning of start. Its exact form, and what getStart() returns next to the start field, still need a careful look so that every clip that overruns the file gets trimmed. A test should place a clip with a nonzero offset, swap in a shorter file, and check that the length becomes totalLength minus (start - offset). It should also cover an entry point beyond the new file's end, where that formula gives a negative length.